Picking a live wallpaper from the Android list in edit mode does not work. Installed wallpapers are found as services, but the row that shows each one reads its package and banner as if it were an activity. The list should show its rows, open the system preview for the tapped wallpaper and, once the preview reports success, remember that a live wallpaper is in use.

Several other edit-mode flows also have no end-to-end tests: resizing a widget by its right edge, dropping the user's own design image onto a page, and removing an element in the element editor.

The live wallpaper list is filled from the package manager's answer to the wallpaper service intent, "android.service.wallpaper.WallpaperService". The entries are therefore service resolutions, where serviceInfo is set and activityInfo is not. The row binding in ItemAdapter builds the banner URI from activityInfo.applicationInfo.packageName and activityInfo.getBannerResource(). For these entries that probably fails with a null dereference when the row is bound. The fix is to read the same fields from serviceInfo. That keeps the data the list already holds, rather than resolving the wallpapers a second time as activities, which would not match how they are installed.

The existing test for tapping a live wallpaper builds a ServiceInfo-backed ResolveInfo inline. I want a second test on the same setup, so I move that setup into a helper, installWallpaperService. I also add a WAVES constant for the component name. The first test then only changes in how it builds its fixture and states its expectation.

The new wallpaper test follows the real flow. It opens the background choice, taps the Android option and clicks the preview view of the first row. It then expects a started-for-result intent with ACTION_CHANGE_LIVE_WALLPAPER whose EXTRA_LIVE_WALLPAPER_COMPONENT is WAVES. Next it feeds back RESULT_OK for that intent. It asserts that the "Live_Walpaper" flag in the "widget_pref" shared preferences is now true. The point is that the result handler, and not just the tap, is what records the choice. I leave the preference name and key as they are; renaming them would lose stored state.

For the right-edge resize, the harness has a selected widget. I press at a quarter of the skin's width inside its right edge, which should pick up the right handle. The first 60 px of movement is there to get past touch slop. The next move is one tenth of baseLayout's width. After the move and the release, the stored container's right should drop by 0.1 within 0.02, and its left should stay within 0.001 of before. That pins down which handle was grabbed and that the result is saved in fractional units.

For the design image, the built-in theme has no design images. The test therefore writes an 8×8 PNG under the files directory at custom_desing/star.png, a folder name whose spelling is unclear but is what the panel probably reads. It opens the design panel from the widget tip screen, long-presses the first image and drops it in the middle of the page. It then expects exactly one new stored container. That container's element must have type "custom_design" and string1 equal to the file's absolute path.

Element removal runs in landscape, which probably is where the element editor button takes that path. The test presses PAddMoveWidget and expects ElementEditFragment. It takes SaveLoad_Service.loadCounter as the id of the element the editor picked and requires it to be nonzero. After a click on element_layout_remove, that id must no longer be among the stored elements. I still need to check that loadCounter really holds the picked element's id at that moment.